When several reading reminders are posted, tapping an older one opens the page from the newest reminder, not its own. Each reminder should open the page it announces, so a user can go back to an earlier reminder and reach the right passage.

The notification's content intent currently goes through PendingIntent.getActivity with a fixed request code, 552416, and FLAG_UPDATE_CURRENT. The intent always targets the same component and carries only differing extras, so Android treats every reminder's PendingIntent as the same one. Each new reminder overwrites the page id and title extras, and every older notification ends up launching the latest page. Changing the flag alone would not fix this: FLAG_UPDATE_CURRENT is what causes the overwrite, and dropping it would only freeze the first page's extras instead.

I key the request code to the page by using Objects.hashCode(pageID). Reminders for different pages then get separate PendingIntents. Reposting the same page still updates its own entry, which is fine. Objects.hashCode returns 0 for a null pageID, so it does not throw. Two pages could collide on the same hash, but that is rare. A test should post reminders for two pages and confirm that each content intent carries its own page id.